The sheet view's toggle between normal view and page break preview does nothing. Asking the view to apply a state returns null and leaves the display as it was. Asking for the selected sheets or the active sheet's name also returns null, because these members only read an internal map that nothing ever fills. The toggle action and the steps that work on the selected sheets need real answers: the mode should actually switch, the selected sheets and sheet name should come from the view, and there should be a view-mode indicator they can update.

Right now `applyState`, `getFrame`, `getSelectedHandles` and `getSheetName` in SheetView all look up keys in `r4cValues`. No code puts anything into that map, so every caller gets null. `getFrame` also claims to hand back a `MacroCodeFrame`, which makes no sense for a sheet view. The toggle action and the view-state steps therefore do nothing useful.

I'll connect these members to what the view already has. `applyState(a0, a1)` will call `setPageBreakPreview(a1 == 1)` and return `a0` unchanged. Mode 1 turns page break preview on, and any other value, including 0, turns it off. I'm choosing that over adding a new field, because the view already tracks preview mode itself. `getSelectedHandles` will return `getSelectedSheets()`. `getSheetName` will return the active sheet's name, or null when `getSheet()` has nothing. In place of `getFrame` I'll keep a final `app.core.macro.editor.Indicator` for the view mode and return it from a new getter. With that, the map fields and the R4C markers in this class go away. The separate R4J block stays exactly as it is.

Removing `getFrame` means I still need to check every caller and move it to the indicator getter, or the build will break. A test should check three things. First, `applyState` with mode 1 turns page break preview on, and mode 0 turns it off. Second, it returns the array it was given. Third, the sheet name and the selected sheets match the view's active sheet and selection, and the sheet name is null when there is no sheet.